When the user answers the runtime permission prompt, the result handler checks whether location access was granted. The app actually needs storage write access, so a storage denial goes unreported and a location result drives the "Some Permission is Denied" toast. The handler should warn the user when storage write permission is refused.

Right now onRequestPermissionsResult builds a map keyed by permission name. It seeds ACCESS_FINE_LOCATION as PERMISSION_GRANTED, copies in each entry of permissions with the grantResults value at the same index, and then shows the toast only if ACCESS_FINE_LOCATION ends up not granted. Because the app now needs storage rather than location, the check is on the wrong permission. A refusal of WRITE_EXTERNAL_STORAGE slips through with no toast. The fix is to use WRITE_EXTERNAL_STORAGE both for the seed value and for the lookup, and to update the doc comment and the inline comment to match. I'm keeping the seed-then-overwrite pattern on purpose. It means empty arrays, as after an interrupted request, still leave a granted value in place, so no toast appears and perms.get never unboxes a null.

Elsewhere, the code that calls requestPermissions probably needs to ask for WRITE_EXTERNAL_STORAGE, and the manifest needs to declare it. I still need to check both. A test should cover three cases: the storage permission denied shows the toast, storage granted shows nothing, and empty arrays show nothing.